The fields of PrimaryMenuBinding use placeholder names: cardA and cardB, iconA to iconD, labelA to labelD. They say nothing about which view each one holds. Since cards, icons and labels of the same type are tied to their views only by constructor argument order, a caller or a subclass can mix them up without the compiler noticing. The fields should use names that match the views they represent: the become-VIP and watch-video buttons, the banner, close, VIP and watch images, and the marquee texts. Related binding classes should use the same image names.

Today PrimaryMenuBinding declares two ConstraintLayout fields, four ImageView fields and four TextView fields. It assigns each one once in the protected constructor, in the order the arguments arrive. The constructor comment already warns that only that order ties a field to its view, and the generic letters don't help anyone check the order. The other bindings use the ids imgBannerWatch, imgClose, imgVip and imgWatch, and the sibling binding classes are being moved to those same names. So I'm naming fields after the views rather than after their position, and keeping one vocabulary across the bindings.

I'm only renaming the fields and constructor parameters, and the parameter order stays exactly as it is. That way any subclass passing views positionally to super still lines up: cardA becomes btnBecomeVip, cardB becomes btnWatchVideo, the four icons become imgBannerWatch, imgClose, imgVip and imgWatch in that order, labelA becomes tvMarqueeFirst, and labelD becomes tvMarqueeSecond. Reordering parameters to group them by meaning would be tempting, but it could silently swap same-typed views in subclasses. labelB and labelC keep their names for now. The class comments stay as they are, since they describe the structure, not the names.

Because these are public final fields, every caller that reads cardA, iconB, labelD and so on will stop compiling. I still need to go through the concrete subclasses and any fragments or dialogs that use this binding and update them. A compile failure is the useful outcome here, because it points to every use. A test should inflate the layout and check that each renamed field holds the view with the matching id, for example that imgClose is the view found under the imgClose id. That pins down that the argument order still matches the names.